Coupon validation calls its own hardcoded host and reads the bearer token from an unclearly named field. Other screens reach a different host. All requests should use the app's single shared API base and access token, so that changing the backend or token updates every screen.

When the user taps the coupon button, `CouponValidateListener` builds `params` with `course_id` from `activity.course`. It sends a POST (`makeRequest(1, ...)`) to a full literal URL whose host differs from the one used by `Ranking` and `PreviousExams`. The token comes from `d.g.c.b0.n.a_4`, and it is unclear what that name refers to. Because each screen spells out its own host, the screens can drift apart, as they already have. The fix is to read `AppUtils.accessToken` and build the URL from `AppUtils.apiBase` plus "/api/validate-coupon". This matches the other activities, which move off the same field. I could add another literal or a local constant, but either one would repeat the problem in a new place.

The Authorization header still goes into a throwaway `HashMap` and never reaches `makeRequest`. That needs its own look. A test should check that the request URL equals `AppUtils.apiBase` plus "/api/validate-coupon", and that `course_id` is still sent. It should also check that `apiBase` has no trailing slash, so the path does not get a double slash.